The top-picks pager can't tell when the user is on the last profile or whether skipping has another page to go to. A discover promo page sits among the profiles, so page numbers don't match profile indices. Skipping should stop cleanly at the end rather than misjudge the last page.

Today the adapter only answers whether a page is the promo, via `isPromoPosition` comparing `discoverPromo?.index` to the position. Callers that want to know which profile a page shows, or whether a page follows, have to work it out themselves. Any page after the promo is off by one from its index in `profilesList`. So I map the position back by decrementing it when it lies past the promo index. With no promo, I compare against `Int.MAX_VALUE` so nothing shifts. Then I check it against `profilesList.lastIndex`.

The promo page itself is never the last top pick, and an empty list always answers false. Whether a skip can advance is simply whether `position + 1 < count`. I use the adapter's own `count` rather than the list size, because that count probably already includes the promo page; I still need to confirm that.

Tests should cover:
- no promo
- a promo before the last profile
- a promo after it
- the promo position itself
- an empty list
- the final page for advancing